When the server permanently refuses an outbox mail, the mail currently stays in the outbox marked as an error. The user cannot easily fix it there. Instead, a refused mail should go back to the drafts with its attachments and leave the outbox, so the user can correct it and send it again.

Today the sync operation provider handles a permanent refusal by calling outboxDao.updateSyncState with ERROR and the response message. It then reports a handled crash. The mail sits in the outbox with nowhere useful to go. To send it back to the drafts, the provider has to give the host app the mail and its attachments through the module adapter. The provider only holds the outbox DAO, so it cannot read the attachment rows. That means it needs the attachment DAO from the database as a new constructor argument. Here in the component I pass outboxDatabase.attachmentDao() next to outboxDao(). The test's provider() factory needs the same change.

In the refusal branch I turn the stored attachment rows into representations before calling the adapter. A stored source-type value may not match any known type; I fall back to LOCAL_FILESYSTEM. A null attachmentUri parses as an empty Uri. Only after the handoff do I delete the mail from the outbox. The crash message should say the mail was kept as a draft. The class comment also has to change, since it still says a refused mail stays in state ERROR. The test should store a mail with one attachment and answer 422. It should then check that the adapter got the subject and the attachment name, and that the mail is gone.